In the lucky egg projectile, a local variable that holds a random offset in degrees is named as if it held radians. The name misleads anyone reading or changing the angle math. It should be renamed to match its real unit. Behaviour stays the same.

When the egg lands, the code picks a random integer from `random.nextInt(360)` and adds it to `i * 120` for each of the three loot projectiles. It then converts that sum with `Math.toRadians` before taking cos and sin for the horizontal velocity. The value is therefore in degrees, yet the variable is called `radianOffset`. A reader could easily think the offset is already in radians and try to add it after the conversion, or scale it wrongly. That would change the random rotation of the three loot projectiles, though not their even 120-degree spread.

I'm only renaming the variable to `degreeOffset`, at its declaration and its one use inside the angle computation. I'm leaving the math untouched: the offset range, the conversion and the velocity values keep their current meaning. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming that the three loot entities still spawn evenly spaced with a random rotation.